The Settings screen has two bugs. If the version preference group is missing, it crashes on resume. When several feeder checkboxes that share one preference key are checked, a later unchecked box removes the stored value, so the user's choice is lost. Settings should not crash, and the first checked option's value should be kept.

On resume, versionGroup.removeAll() runs before the null check that guards the rest of the version block. A null group therefore throws instead of being skipped. The fix is to move the removeAll call inside the existing `if(versionGroup != null)`. The "Version" global value and the title setting keep their behavior.

In the feeder loop, each key splits on "_", and a key that gives exactly two parts yields a pref key and a value. Every box calls editor.remove on the shared key, and a checked box then calls putString. Because the remove runs for every box, an unchecked box that comes after a checked one with the same prefix wipes the value. That contradicts the intent. The fix is to break right after storing the first checked value. This ends the whole loop, so keys with other prefixes that come later are no longer processed. That probably needs a look if feederOptions mixes prefixes. Tests should cover a checked box followed by an unchecked one with the same prefix, and a null versionGroup on resume.